When the semester term on the schedule entry screen comes back before the screen's first layout, the classroom tab stays empty. The reload is aimed at a tab page the pager has not built yet, so the rooms never show. The classroom list should fill in no matter how quickly the term answer arrives.

Today `getData` in ActivityScheduleEntry hands the calendar id to `fragmentOne` and then calls `onVisible()` on `fragments.get(type)` straight away. If the term answer comes back before the pager has made that page, there is probably no view to fill yet. The call does nothing, and nothing retries it once the page exists, so the classroom tab stays blank. I don't want `getData` to check for the view itself or to post a delayed retry. Deferring through the base fragment, `page.whenMade(page::onVisible)`, runs the reload at once if the page exists and otherwise when it is made. That covers every tab, not just the classroom one. I still need to confirm that `whenMade` runs the callback right away in the already-made case, so the usual path keeps its behaviour.

The test should script the room list, open the entry screen with create/start/resume but not yet visible, and wait until the term reads "第一学期". Only then should it make the activity visible. After that, the FragmentClassroom list should reach one item and contain "101".